Two formatting spots in FlowRelative carry casts that do nothing: one on a value that is already a double, and one on an int literal. They clutter the code and draw linter warnings. Remove them and keep every formatted string exactly as it is now.

In the package display path, `temp` is declared as a double, so `temp / 100` is already double division. The `(double)` wrapped around it changes nothing. In `getUsedAmount`, the branch for `useByte < 100 * 1024` appends `(int)0 + "B"`. The literal 0 is already an int, so that cast does nothing either. Both casts are leftovers, and they hint at a type conversion that never takes place.

I'm taking out only the two redundant casts. The other casts nearby stay, like `(int)` on the rounding expression and `(double)packageValue`. Those do real work: they truncate for rounding and they make the division floating-point. String concatenation of `0 + "B"` still gives "0B", and `temp / 100` still gives the same double text, such as "1.5 GB". Output should be identical. A test should pin the strings exactly: "0B" for small byte counts, and a GB string for a value like 1536 MB.